FenceListResponse.check(), the one-line logging summary, throws when the response has a service object whose serviceId is null. The summary should print -1 for a missing service id, as it already does for a missing service, so that logging a partial response never crashes.

Right now check() computes sid as service.serviceId whenever service is non-null. It assigns that to a long, so serviceId is probably a boxed Long. A response that carries a service but no id unboxes null and throws a NullPointerException inside what should be a harmless log helper. The fix is to extend the existing guard so that a null serviceId also falls back to -1. I'm not adding a separate branch or changing the field type, because other code probably reads serviceId and relies on its current shape. The doc comment needs to list "service id" among the cases that show -1.

terminal.terminalId unboxes in the same way. Whether it can also be null needs a look at its declared type. This edit only covers the service id. A test should build a response with a service whose serviceId is null and assert that check() reports "service:-1" instead of throwing. It should also confirm that a normal id is still printed unchanged.